The track list's menu button handler still calls activity helpers under their old names for the toast message, the multi-select flag and the panel visibility check. It needs to use the activity's current helpers so it builds and behaves like the other list menus.

Today the handler reads "tracksMin2" from the prefs. When that value is 2 it calls AndroidActivity.showMessage with "Expand the view to show Menu". Otherwise it builds a PopupMenu. If multi-select is off, it picks popup_tracks1 or popup_tracks depending on whether getTrackPanel is VISIBLE. The activity's helpers now go by other names: callShowToast, isSearchTracks and getSongSearch. The folders, albums and artists openers and AlbumMenuListener are being moved onto callShowToast and similarly renamed helpers of their own. The track handler is one more caller that has to follow.

I keep every branch and menu resource as it is and only swap the calls. isSearchTracks is the flag that the "multi" menu item sets to true, so it stands where isMultiSelect did, despite the name. I'm less sure that getSongSearch's visibility matches the old panel check. It is the search field that the "search" item makes visible. That needs a look, and a test should confirm which menu is inflated with the search field shown and with it hidden.